The footer/title-bar binding never exposes its back arrow image. Screens that include this bar, such as the video share screen, cannot wire a tap on the back arrow to go back. The back arrow should be reachable from the binding so those screens can handle it.

FooterBinding's private constructor takes an ImageView parameter, but only stores the relative layouts and the two text views. The ImageView is dropped, so callers of the included bar have no handle on it. VideoShareActivity wants to set a click listener on the bar's back arrow, calling goBack(). It also sets the bar's titleText, which the binding already exposes. Without a field, that code has nothing to reference.

The smallest fix is a public final ImageView field, backButton, assigned from the existing imageView parameter. The layout id then maps onto the field that callers expect. The constructor signature and the bind path stay as they are, so PanelBinding.bind and other users of the nested view probably need no change, though that deserves a quick look. A test should check that after binding, backButton is the image view from the layout and is non-null, and that a click listener on it reaches the activity's back handling.